When Android recreates the local music list fragment, for example after a configuration change or when the process is restored, the fragment comes back through its no-arg constructor. At that point it has lost which tab it shows and which editor mode it was in, and it has no music loader or media player. The list then cannot load and playback fails. A recreated fragment should show the same tab in the same mode and play music just as a freshly created one does.

Today the only constructor that sets up the fragment is the parameterised one. It stores musicLoader, mediaPlayer, fragmentType and editorMode in fields and nothing else. When the system recreates the fragment it calls the no-arg constructor, so those fields stay null or at their defaults. That breaks the worker-thread list build and the player controller. Values kept only in fields never survive recreation. The arguments Bundle does survive.

I'll have the parameterised constructor put fragmentType and editorMode into arguments. In onAttach, if editorMode is null and arguments exist, I read both back and reopen the history table with new HistoryDao(activity, 1). That assumes loader type 1 is the right one for every tab, which I still need to check against the callers. A loader or player can't go into a Bundle, so I rebuild the loader on attach. I take the player from the new host in onCreateView when the activity is a MusicActivityNew and mediaPlayer is null. I use an instanceof check rather than a hard cast, because other hosts may embed this fragment. In those hosts mediaPlayer would then stay null, and I should look at how the controller copes with that. Checking editorMode for null is also how I tell that this is a recreation. This only works if callers never pass a null editorMode on purpose, and I need to confirm that. The class comment should say these fields are null only until onAttach and onCreateView fill them.

A test should recreate the fragment, for example by rotating the screen. It should then check that the same tab and mode come back, that the list loads, and that tapping an item plays through the activity's player.